Every spot that builds a layout node contains a stray `NodeCompanion.COMPANION.getClass()` statement, and so do several other UI files where it appears as `UiNode.companion.getClass()`. The call's result is thrown away and it has no visible effect. It only clutters the node-construction blocks and hides the real sequence: compute the key, read the locals, materialize the modifier, pick the constructor, start the node. The goal is to drop this noise without changing how anything composes.

In each node-building block of `SwitchLambda` the code computes `compositeKey`, reads `localMap`, materializes the modifier, and then calls `NodeCompanion.COMPANION.getClass()` before taking `NodeOp.CONSTRUCTOR` as `nodeFactory`. The returned `Class` goes nowhere. Nothing after it refers to the companion; `nodeFactory` comes straight from `NodeOp.CONSTRUCTOR`. My reading is that it is a leftover null-check or an access to force initialization, and it does nothing the surrounding code needs. I'm removing the statement outright. I'm not swapping in an explicit null check or a helper, since nothing downstream uses the companion. The one edge case is class initialization: touching `COMPANION` may run static init of `NodeCompanion` earlier than otherwise. That still needs a look to confirm no initializer has side effects the node path relies on. I expect it doesn't, because `NodeOp.CONSTRUCTOR` is read directly anyway.

The same one-liner appears throughout `MenuWidgetsKt` and `ScreenLambdas`, and in `InputTestScreen` under the name `UiNode.companion`. For consistency I'm clearing it there as well, and probably in other files like them. Behavior should not change. Existing composition tests ought to pass as-is. The thing worth pinning down is that first composition still creates nodes and recomposition reuses them. Concretely, the `composer.inserting` branch and `startReusableNode`/`startNode` calls should produce identical trees before and after.